The contact list tests don't cover two scenarios that can quietly corrupt a user's data. First, after scrolling a long list, swiping a row and tapping delete should remove that exact contact, and a later search-and-clear must not bring it back. Second, when "save to phone contacts" is on, uploading a contact that has two email addresses a second time should update the phone entry and still leave both addresses there, not one overwritten or lost. I want regression tests that fail if either behaviour breaks.

Today `openTheList` builds `NewContactListActivity` once from the intent `InitActivity` starts and waits until `rows.getChildCount() == 3`. That works for the three seeded contacts, but it can't reopen the list after more contacts are saved. It also can't wait on a larger count, because with dozens of contacts only the rows that fit on screen become children. I'll keep the started intent in a field, `opened`, and move the build-and-wait step into `reopen(count)`. It waits until the adapter reports `count` items and at least one row is laid out. The setup then calls `reopen(3)` and still asserts three children, so the existing tests see the same starting state.

The deletion test guards against mixing up a row's adapter position with its index among the list's children. I'll save thirty more contacts, reopen with 33, and call `setSelection(20)` so the list is scrolled well down. I pick the row after the first visible one and assert its position is at least `rows.getChildCount()`. That makes any code treating the position as a child index either miss or pick a different row. After swiping that row with `touchRow` and tapping its `delete_btn`, the adapter should drop to 32 and `storedCount()` should agree. Then I open search, type "d", clear the field, and check the deleted name is not among the listed items. The count should still be 32. This covers a filter rebuilding from a stale copy of the list.

The second scenario needs a real-looking address book. Robolectric's default contacts provider probably doesn't keep rows in a way I can inspect, so I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It hands out incrementing raw contact ids, stores every data insert as `ContentValues` with an `_ID`, and answers queries and updates by splitting the selection on " AND " and matching each "column=?" against its argument. `delete` returns 0 and `getType` returns null, because the flow I'm testing shouldn't depend on them. The matcher assumes every selection uses exactly that form with arguments in column order. If the app builds its selections differently, the fake will mismatch rather than fail loudly, so I'll need to check the app's query shapes. `MatrixCursor` also needs a projection, which the app probably passes.

To drive the upload I'll register `SyncServer` so the push that follows each upload is refused while signed out. I'll save "Abe Vale" with a second `Email` and set the service type to 1 with save-to-phone enabled. The list is then reopened at 4. I'll select the contact and tap `upload_multiple_btn` twice, idling between taps. The first tap should insert the phone entry and the second should update it.

The danger on the second pass is an update whose selection matches all email rows of the raw contact, for example by raw contact id and mimetype only. `putAll` would then stamp one address onto both rows. So the assertion collects every email-mimetype row's address from the provider's data, in order. It must equal exactly `abe@example.com` followed by `abe@work.example`. That catches an overwrite, a duplicate inserted on the second upload, and a lost address.

No production file changes here. If either test fails, that points at real behaviour to fix, and the deletion test's assertion messages name the row involved.